The iperf test leaks resources when something fails. If an error happens during the run, the iperf process can be left running. If extracting the bundled binary fails, its streams stay open and a partial file stays on disk. A later run then treats that broken file as usable. Failures should clean up after themselves so the next attempt starts fresh.

In the run path, the IOException and InterruptedException handlers return a Result carrying the exception, and nothing tears down the child process on those exits. Putting killProcess() in a finally covers every exit, normal or exceptional, without repeating the call in each catch. I'm assuming killProcess is harmless when the process already finished or never started; I still need to check that. In the extraction path, the asset InputStream and the FileOutputStream are closed only after IOUtils.copy succeeds, so a failed copy leaks both.

I'll wrap the copy in try/finally and use IOUtils.closeQuietly on both streams. I keep an explicit os.close() inside the try, because a failed flush or close must still surface as an IOException rather than being swallowed. A failed copy or chmod can leave a truncated or non-executable iperfPath. That file probably passes the existence check on the next run, so both catch blocks delete it. A test should force a copy failure and assert the file is gone, and interrupt a run and assert the process is killed.